The shared activity and fragment base classes no longer build against the EventBus and Android libraries the project now uses. Their EventBus calls use single-letter method names whose meaning is unclear, and some view lookups don't satisfy the stricter nullability rules. Both base classes should compile again while keeping the same behaviour: registering for events, posting the sticky "0" event, unregistering, and showing or dismissing the empty-state layer.

In BaseActivity's setup, before handleView and business run, the code calls EventBus.getDefault().b(this), then a(this) when that check fails, then d("0"). onDestroy calls c(this). The names say nothing. From where the calls sit and how they are used, they must be the registration check, register, postSticky and unregister, and the @Subscribe(sticky = true) handler in BaseFragment fits a sticky post. I will switch to the library's named methods: isRegistered, register, postSticky and unregister. This keeps the same order and conditions, and the code becomes readable. BaseFragment's onAttach and onDetach get the same treatment.

findViewById for Res.Id.baseOutLayer now probably comes back as a nullable type, so the calls to show and dismiss no longer type-check. I could use ?. and skip the call quietly when the layer is missing. But the existing comment in the activity says the call throws if baseOutLayer is absent, and I want to keep that contract, so I use !!. The fragment already uses ?. on the looked-up layer. There the nullable part is the fragment's own view, which needs !!, and the overridden onCreateView and onViewCreated signatures need non-null parameters.

A test should check three things. The activity registers exactly once and receives the sticky "0" event. It is unregistered after onDestroy. Calling dismissEmpty on a layout without baseOutLayer still fails loudly instead of being silently ignored.